EventBus event types across the app are bare integers such as 6, 7, 8 and 11, scattered over many posters and subscribers. Nobody can tell what an event means without tracing it, and a mistyped number silently breaks a flow. Event types should be named and shared.

In PhoneBindNewActivity, the userReplaceMobileLiveData observer posts EventBusBean(8), and onEvent finishes the activity when bean.type == 8. The same literal 8 appears in the replace-mobile flow elsewhere in the code, and PhoneActivity pairs 7 the same way. Nothing ties the poster to the subscriber except the matching number, so renumbering or a typo quietly breaks the phone-replace flow. I'm replacing both uses here with EventBusBean.EVENT_PHONE_REPLACE. Defining the constants on EventBusBean is better than scattering per-module constants, because every sender and receiver already depends on that class. Since the value stays 8, behaviour is unchanged: the activity still receives its own post and finishes.

The same substitution has to happen in every file that posts or checks these types, including ones outside this activity. Each constant must keep its old integer so mixed call sites still match during the change. A test should post EVENT_PHONE_REPLACE and confirm the activity finishes. It should also check that the constant's value is 8.